The value-range classes in the bounds package carry camera and geometry names such as HeightRange, ScaleRange, OffsetRange, YawRange, DistanceRange, RollRange, PitchRange and ZoomRange. They are actually used as the settings for tone adjustments like saturation, blacks, midtones and contrast. The mismatch makes it hard to see which range drives which curve, and anyone adding or tuning an adjustment has to guess. The ranges and everything that refers to them should be named after the adjustments they serve. Every curve must produce exactly the same outputs as before.

The curves test checks each easing and tone curve against fixed input/output pairs. Its comments and local array names describe the expected behaviour in terms of the old range names. The height array is shared by HardCurve and SaturationCurve, with origin 0, min -2, max 1.8 and limits ±100. Offset is shared by InvertedCurve and BlacksCurve, with no positive side and the sign flipped after clamping. Yaw is shared by EaseCurve and MidtonesCurve, with no negative side. Roll is shared by LinearCurve and SimpleCurve. A comment also names ScaleRange and DistanceRange as the ranges whose origin is not 0.

Once the bounds classes take adjustment names, those comments point at types that no longer exist, and the local names no longer say which range is being exercised. The numbers themselves do not move. VibranceRange carries the -2.0/1.8 values HeightRange had, and ClarityRange takes the ±0.8 values from PitchRange. BlacksRange, MidtonesRange, SaturationRange and TemperatureRange keep the one-sided and off-origin shapes of OffsetRange, YawRange, ScaleRange and DistanceRange. So I update the wording in the test: vibrance, blacks, midtones and exposure for the arrays, and SaturationRange and TemperatureRange in the comment about non-zero origins. I leave every expected value exactly as it is. Keeping the numbers fixed is the point: the test has to show that the renaming changes no behaviour.

The typealiases in the gk package need care, because the mapping shifts. SaturationSettings used to alias HeightRange and now aliases SaturationRange, which has origin 1. The -2/1.8 shape is now reached through the new VibranceSettings alias. SaturationCurve is still expected to give the vibrance values, so I need to check that SaturationCurve, and likewise WhitesCurve, BlacksCurve and MidtonesCurve, now reference the alias whose range keeps their old numbers. If one of them still pointed at SaturationSettings, its outputs would silently change, and this test should catch that. LinearCurve and SimpleCurve are probably tied to ExposureRange through DefaultCurveSettings, which is why the roll array becomes exposure, but I still need to confirm that. The direct users HardCurve, SoftCurve, RampCurve, InvertedCurve and EaseCurve switch their imports to the new classes.

The test should keep pinning down several things. The percent rules must hold on each side of the origin, at the limits and past them. The sign flip must happen after clamping for the blacks range. The one-sided ranges must give 0 on their missing side. The linear curves must divide by ten and clamp at ±0.5. Together these make sure every renamed range still carries exactly the bounds its curve relied on.